The paged story list for a category does not build. Its three view fields carry `@BindView` with no view id, so ButterKnife cannot bind the title bar, the recycler view or the player bottom bar. The load call chains one-letter methods such as `.b(...)` and `.a(...)`, with scheduler names nobody can read, and `ResponseTransformer` is used without being imported. The fragment should compile and bind its views. The story request should run off the main thread and deliver its result on the main thread.

At the moment `HotTypeStoryListFragment` declares `mTitleBar`, `mSmartRecyclerView` and `mPlayerBottomBar` with a bare `@BindView`. ButterKnife needs a resource id on each one, so I give them `R.id.title_bar`, `R.id.smart_recycler_view` and `R.id.player_bottom_bar`. I still need to check that those ids exist in the fragment's layout. `loadStories` builds the `listSongClasses(queryMap, page, pageSize)` request through calls like `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.android.b.a.a())`, which do not match the RxJava API. I read the first as subscribing on the IO scheduler and the second as observing on the Android main thread. The next `.a` takes `ResponseTransformer.create()`, so it is a compose step, and the last `.a` takes the observer, so it is the subscribe.

I keep the existing order, which is subscribeOn, observeOn, compose and then subscribe, and I write the scheduler classes out in full. I do not add an import for them, to match the sibling story fragments being fixed the same way. Another file switches to a new `IoTransformer`. I considered that here, but it would change the order of the compose and observeOn steps, and I want the behaviour to stay exactly the same. `ResponseTransformer` also needs its import. The `BaseObserver` body stays as it is, with `onSuccess` still passing `song_list` and `page` to `onPageLoaded`. A test should check that the fragment inflates with all three views bound, that a successful page reaches `onPageLoaded` on the main thread, and that the network call does not run on it.